When loading the next page of order history fails, either because the server returns an unsuccessful result or because the request errors, the page counter stays advanced. The next "load more" skips a page, and orders go missing from the list. A failed load should leave paging where it was, so a retry fetches the same page again.

The order history screen probably increments pageNo before sending the action 3003 request for more results. When the response comes back unsuccessful, the else branch only shows a toast with getResultMessage(). When the request errors, handleError calls super.handleError and sets the empty view if none is attached. In neither case is the increment undone, so the next scroll requests pageNo+1 and one page is lost for good. The fix I want is to step pageNo back by one on both failure paths. I guard it with pageNo > 1 so the first page never drops to zero or below. Where the increment actually happens still needs a look, to confirm it runs before the request and only once per load. The order search screen has the same pattern for action 3002 and needs the same rollback.

Another option is to increment only on success. That would mean moving the increment wherever it lives now, so I keep the change local to the failure handlers. A test should cause a failed page-2 load, then retry, and check that page 2 is requested again. It should also check that a failed first-page load leaves pageNo at 1.